FetchCompanyUseCase and its sibling single-result use cases cannot be built or injected. They import Single from an unclear `lg` package, call an unclear `.k(...)` operator, and have plain constructors. They should use RxJava 3's Single and be constructor-injectable so that callers can get them through dependency injection.

FetchCompanyUseCase currently imports `lg.Single`, a package I can't make sense of. It builds its result from `companyRepository.fetchCompany(companyId)` followed by `.k(postExecutionThread.scheduler)`, and returns `Single.error(Exception("Parameter is null"))` when the id is null. The constructor is a plain one, so nothing can supply the repository, ThreadExecutor and PostExecutionThread automatically. I'll switch the import to `io.reactivex.rxjava3.core.Single`, replace `.k` with `subscribeOn`, and annotate the constructor with `@Inject`. This is probably the intended operator, and the sibling use cases get the same call, so the pattern stays uniform. Adding `@Inject constructor` is lighter than writing a provider method for each use case in a module.

The same edit applies to every FetchXxxUseCase. SingleUseCase and the repository interfaces probably need to return RxJava 3 Single too, so I need to check them. A test should check that a null parameter emits the "Parameter is null" error and that a valid id passes the repository's emission through.